The invite QR-code activity has two local variables that are assigned but never read: a debug string built inside the WebView request-interception callback, and an "isRequest" intent extra read during setup. They add clutter, lint warnings and a wasted string build on every intercepted request, so they should go with no change in behaviour.

In the WebViewClient's shouldInterceptRequest override that takes a WebResourceRequest, the code builds threadInfo by concatenating the request URL with Thread.currentThread(), then ignores it and delegates to the String-URL overload. That concatenation runs for every resource the page loads, on the WebView's worker thread, for nothing. Likewise, during view setup, isRequest is fetched with getIntent().getStringExtra("isRequest") but never used; only title drives the UI, setting titleText when it is non-empty.

I'm simply deleting both locals rather than wiring them into logging or behaviour, since nothing consumes them and adding a log call would be new noise. Neither statement has side effects beyond string building and an intent lookup, so behaviour is unchanged. Callers may still put an "isRequest" extra; that is harmless, though it is probably worth a quick project search to confirm nothing expects this activity to act on it. No test is needed beyond checking the page still loads and the title still shows.